The timeline header's recent-photo fields model still types its `focus` field as the vect2 model nested inside the `ConvertibleGraphQLModels` holder. Its sibling models (`PhotoModel`, the profile picture and profile photo models) are moving to the standalone convertible model classes at the same time. This one should follow suit so that `focus` is declared, cast and deserialized with the standalone vect2 fields model. That keeps the timeline header models consistent, and keeps parcel and flatbuffer reads resolving to the class the rest of the code expects.

Right now the recent-photo fields model imports the outer `ConvertibleGraphQLModels` class and reaches the vect2 type through it. It uses `ConvertibleGraphQLModels.ConvertibleVect2FieldsModel` in three places: the `@JsonProperty("focus")` field declaration, the Parcel constructor (the cast and the `getClassLoader()` call), and `readFromBuffer`, where the class object is passed to `getFlattenable` at index 1. The `photo` field already uses a standalone `$`-style name, `FetchTimelineHeaderGraphQLModels$TimelineHeaderRecentPhotoFieldsModel$PhotoModel`, so the vect2 reference is the odd one out in this file. The companion models are being switched from `ConvertibleImageFieldsModel` and `CommonGraphQLModels.DefaultImageFieldsModel` to their standalone forms in the same way.

The fix is to import `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` directly and use that name everywhere the nested form appears. Keeping the outer import and adding a second one is not worth it. Once the nested reference is gone, the outer class serves no purpose here, and mixing the two forms would leave it unclear which type `focus` actually holds. Jackson binds `focus` by its declared type, and the `getFlattenable` call is given an explicit class to instantiate. So the declaration, the casts and the class literals all have to name exactly the same type, or a cast fails at runtime.

For edge cases, `focus` is `@Nullable`, and both read paths can produce null. The cast on a null parcelable or flattenable is fine, and nothing about that changes. The ordering stays as it is in both paths: `photo` is read before `focus` in the Parcel constructor and in `readFromBuffer`, and the buffer indices stay 0 and 1. The write side matters too. `writeToParcel` and the flatten method probably handle `focus` through the field itself, so they pick up the new type automatically. A getter such as `getFocus` or any visitor code might still spell out the nested type, though, and I need to check the rest of this file and its callers for leftover `ConvertibleGraphQLModels.` references. Other files in the timeline header and review models are changing in parallel, and the remaining ones are worth a sweep too.

A test should pin down round trips. Writing a model with a non-null `focus` to a Parcel and reading it back should give a `focus` of the standalone vect2 type with the same values. Flattening to a buffer and reading via `readFromBuffer` should do the same at position 1. JSON deserialization of a payload with a `focus` object should populate the field. A case with `focus` absent should confirm that it stays null on every path.